Screens across the app configure their action bar with single-letter calls: n(true), o() and t(...). Nobody can tell from reading them what each call does. The wanted outcome is that every screen, including sign-in/verify, uses the named action bar methods for up-navigation, the home button and the title, with the same behaviour as today.

In LoginActivity's setup, the action bar gets n(true) and then o(). Later, t(...) sets the title to either post_mobile_verify_title or sign_in_title, chosen by verifyMode. The same three-call pattern repeats in FAQActivity, TermsActivity, OTPVerificationActivity and other activities. The names are unclear. From how they are used, n(true) probably enables display-home-as-up, o() probably enables the home button, and t sets the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...), and I'll do it in every activity rather than only here.

I could instead wrap the calls in a BaseActivity helper, since the pattern repeats almost everywhere. But LoginActivity sets its title conditionally, and that would make the helper awkward. A direct rename keeps each screen's logic where it is. The risk is that o() takes no argument, so mapping it to setHomeButtonEnabled(true) is an inference. A check should confirm that the up arrow appears and works and that titles match in both verify and sign-in modes.